The growth-jobs tests do not fully check two flows. After a teacher posts a growth record, nothing verifies that the screen closes and reports success. The lecture application check assumes the province is always the first entry of the region list, and it never checks the city. The tests should assert what the user actually picked on screen for both fields, and that the posting screen finishes with an OK result.

Today the growth-record test stops once the record reaches the server store and its content and classroomIds match. It says nothing about what the screen does afterwards, so a broken finish or a wrong result code would go unnoticed. I will wait for `screen::isFinishing` and then assert that `shadowOf(screen).getResultCode()` is `Activity.RESULT_OK`. Waiting first matters because the finish probably comes asynchronously after the upload.

The lecture test compares the submitted province to `RegionProvider.getProvinces().get(0)`. That ties the test to the region data's ordering and to a default choice, not to what the wheel pickers actually set. Since the WheelDialog confirm button now shows even when a listener has no text, the pickers in LectureActivity probably really select a value through the UI. The honest expectation is the text in `provinceRightTv` and `cityRightTv` at submit time, so I read those TextViews and compare them to the "province" and "city" fields in the stored application. That also adds the missing city check. Once nothing refers to `RegionProvider`, its import goes away. One edge case: if a picker never fires, both sides could hold an empty placeholder. The earlier steps of the test should still be checked to make sure the pickers are actually confirmed.